The receipt listener for the open chat still reads MConnManager.currentChatUser and the activity's conversationAdapter. The rest of the code now uses the renamed currentChatId and messageAdapter, so this listener no longer compiles or matches the others. Align it so delivery receipts keep refreshing the visible conversation.

Right now the receipt listener takes the part of the sender address before the "@". It then checks that a current chat is set, that mainActivity exists, that the user matches the open chat case-insensitively, and that the conversation adapter is non-null. If all hold, it posts MConnManager$23$1 to the UI thread. The sibling handlers already use currentChatId, messageCursor, messageAdapter, chatList and changeCursor, so this check points at names that are being retired.

The fix is just to swap in currentChatId and messageAdapter and keep the guard's logic as it is. The duplicated mainActivity null check could be folded away, but that is out of scope. The inner runnable MConnManager$23$1 probably reads the same fields, so it still needs a look. A test should send a receipt for the open chat and check that the posted runnable runs. It should also check that a receipt from another user, or one arriving when no chat or adapter is set, does nothing.